The language selection dialog builds its binding through a lazy helper that lives in our own close/cleanup utilities, which is an odd home for it. The dialog should rely on Kotlin's standard lazy initialization instead, keeping the current behaviour of inflating the binding once on first use and reusing it afterwards.

In LanguageButtonListener's click handling, the fragment gets a new Dialog, and the LanguageDialogBinding is wrapped in a Lazy created by CloseUtils.lazy around a LanguageDialogInflater for the fragment. The comment there states the contract: inflate on the first getValue and return that same binding on every later call. A lazy factory has nothing to do with closing resources, so having it in CloseUtils muddies that class. Kotlin's stdlib already offers this through LazyKt.lazy, which accepts a Function0 initializer, is synchronized by default and caches the result. I'm swapping the import and the call. The rest of the dialog setup stays the same.

LanguageDialogInflater probably needs to be a kotlin.jvm.functions.Function0 returning the binding. I still need to confirm that, and confirm that CloseUtils.lazy takes the same shape. I also need to check other callers of CloseUtils.lazy before deciding whether to remove it. A test should pin down that repeated getValue calls return the same binding instance, and that inflation happens only once.